Many catch blocks in the app print exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, a desugar runtime class. This class is not a library the project should depend on directly, and it ties ordinary source to that package. Exceptions should be printed the normal Java way, with no reference to that class left anywhere.

Right now the DES3Encrypter constructor catches NoSuchAlgorithmException and NoSuchPaddingException from Cipher.getInstance. The two encryption paths also catch exceptions: a generic Exception around cipher.doFinal in one method, and InvalidKeyException, IllegalBlockSizeException and BadPaddingException in another. Every one of these catch blocks hands the exception to ThrowableExtension.printStackTrace. That class only exists to back a desugaring step, so calling it directly is odd and brittle. The plain replacement is e.printStackTrace(), which prints the same stack trace to stderr. I'm not switching to a logging utility here. The com.iflytek code does have Logging, but changing each handler's output channel or level is a separate decision. A one-to-one swap keeps behaviour the same: methods still return null after a failure, and the constructor can still leave cipher null.

Once the calls are swapped, the import in this file is dead and must go. The same pattern shows up in ChannelParser, URLParams, MD5Helper, MscConfig, MscEngine, Aitalk3, AsrRunThread, AppInfo, ApiClient and several UI classes. I'll clean those up together and then search the whole project for any remaining ThrowableExtension references. A build without that class on the compile path is the real check. Encrypt and decrypt results should not change.